The icon-size slider in the icon-pack settings does nothing lasting. The handle always opens in the middle, the preview's icons keep one fixed scale, and releasing the handle on a dot saves nothing. Each dot should stand for the number of icons across the screen, from 4 to 8. The chosen size should be stored and used by the launcher on its next start. The slider should reopen on the saved dot, and the preview's icons should show the chosen size.

Right now `IconSizePreview` places `sliderEndX` at 50% of the width on layout and hard-codes `iconScale` to 0.8. `TouchHandler` only snaps the handle to the nearest of the five dots (10, 30, 50, 70, 90%). So the control is purely decorative. The launcher already reads an icon width as a percentage of the screen through `pref_key__icon_base_width_per`, so I'll make dot n mean n+4 icons across and have `TouchHandler` store 100/(n+4) there. `TouchHandler` will also set `iconScale` to divisions/(n+4), so the preview reacts immediately. On first run, `Launcher` should write 100/6 so the middle dot is the default.

On open, the preview has to reverse that mapping. The stored value is an integer percent (25, 20, 16, 14, 12), so I round 100/value rather than truncate. Otherwise 16 would read back as 6 but 14 as 7 only by luck. The handle then goes to 10% plus 20% per step above 4, and the starting `iconScale` uses the same divisions/across formula. A stored value outside 12 to 28, or zero, would push the handle off the track. Whether anything else writes this key probably needs a look.

The test should do four things. It should drag to the right end and expect `iconScale` 0.5. It should restart and check that the icon-menu picture width follows the 100/8 size. It should also reopen the setting and check that the handle sits at 90%.